The download-completion BroadcastReceiver that WebActivity registers in onCreate is never unregistered. When the activity is destroyed, Android reports a leaked receiver and the old activity stays referenced. The receiver should be released when the activity goes away, so activity recreation stops leaking.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter built from ACTION, and nothing keeps a reference to that receiver. So nothing can ever call unregisterReceiver for it. Each time the activity is destroyed and created again, a new receiver is added while the old one still holds the dead activity. Android flags this as a leaked IntentReceiver.

I'll store the receiver in a field, downloadReceiver, assigned inline where it is registered, and unregister it in a new onDestroy override. I pair it with onDestroy rather than onStop because the registration happens in onCreate, and the receiver probably has to keep firing for downloads that finish while the activity is in the background. Since onCreate always assigns the field before onDestroy can run, the field is non-null there. A test should recreate the activity, for example by rotating or finishing it, and confirm there is no leaked-receiver warning and no duplicate handling of a single download broadcast.